PoolItem does not line up with the shared entity contracts or with the sibling entities. It overrides a getPoolName accessor where NamedEntity-based code expects getName. Its row key uses a name different from what the repository and DAO use. Its equality check calls a helper that the other entities don't. Entities should be interchangeable for name-based display and lookup.

Right now PoolItem marks getPoolName with @Override, but the other named entities implement NamedEntity through getName. Team is being renamed to getName in the same way, and League and Pes already use it, so the interface method is probably getName. That would make getPoolName a compile error or a method nobody calls. The row key field is called key, while the repository's getPlayerById takes a parameter named localId. Renaming the field to localId keeps the entity and repository vocabulary consistent. The equals method calls ObjectUtils.equals, but the new entities all call ObjectUtils.equal, so I'll switch to that form.

I'm keeping the poolName field and the equality semantics as they are: poolId first, then poolName, then isSystemGenerated. Only the accessor name changes, so display code stays the same. Anything that reads key or calls getPoolName needs a look, and so do any DAO queries that name the column. A test should check that getName returns poolName. It should also check that equals still treats two items with the same poolId and a null poolName as equal, and items that differ only in system-generated status as unequal.